The category picker screen works, but its code is hard to follow and full of lint noise. The search text sits in a field named `Query`, which reads like a type. The selection counters are all called `j`, with a `p` beside one of them. There are generic names like `obj` and `v`, casts on `findViewById` that do nothing, and `toString()` calls on values that are already strings. I want this class readable enough to review and change safely. Selection limits, counting, search filtering and the submitted id string must behave exactly as they do now.

The activity keeps the current search text in a field called `Query`. `onQueryTextChange` writes it, and `Selected` and `UnSelected` read it to decide whether the adapter position indexes `finallist` directly or has to be mapped back by id through `newPresentList`. Five separate methods count selected categories in a local `int j`: `setCatsfromDb`, the web-service result handler, `Selected`, `checkToShow` and the submit branch of the click handler. The submit branch also keeps a second counter `p` to decide where the trailing comma goes. A reader has to work out from context what each `j` means. A capitalised field name also looks like a class reference.

My plan is to rename, not restructure. The field becomes `searchQuery`, every selection `j` becomes `selectedCount`, and `p` becomes `appended`, so `appended == selectedCount` says that the last selected id gets no comma. In `getFilledData`, `obj` becomes `jsonObject`. In `onCreateOptionsMenu`, the `ImageView v` becomes `searchMagIcon`, so it no longer reads like the `View v` parameters of the click and selection callbacks. The duplicated counting loops tempt me to pull out a shared helper. I am leaving that for later on purpose, because keeping each method's control flow untouched makes this easy to check as behaviour-neutral.

The casts on `findViewById` go, since the generic signature already returns the right type. That relies on the project compiling against an SDK with the generic `findViewById`, which I should confirm in the build config. `searchView.findViewById` is a `View` method, so the same applies there. `response.toString().isEmpty()` becomes `response.isEmpty()`. `response` looks like a `String`, so this changes nothing, and a null response throws either way.

One edge case needs care. `chosencategories.get(in).getCat_id().toString()` becomes plain `getCat_id()` passed to `equalsIgnoreCase`. This only matches the old behaviour if `getCat_id()` returns a `String`, which I still need to check in `CategoriesHandler`. Null is the other difference. Before, a null id threw a NullPointerException from `toString()`. Now `equalsIgnoreCase(null)` just returns false, so that row would quietly stay unselected. I think that is acceptable, but it is the one place where behaviour can diverge, and I want it noted rather than hidden. I also need to keep the comment in `onQueryTextChange` that refers to the field by name in step with the rename.

Nothing outside this class should reference `Query`. Its default package-private access means I should grep the package to be sure before renaming. The locals are method-scoped, so their renames cannot leak anywhere.

Because nothing is meant to change, the tests should pin down current behaviour. With categories from the database or the service and two of them in the user's chosen list, the counter button shows 2 and both rows are marked "Y". A third `Selected` call shows the "Select max 2 categories" toast and changes nothing. With an empty search, `Selected(pos)` marks `finallist.get(pos)`. With a non-empty search, the row is found by id through the filtered list. `checkToShow` shows one or two lines according to the count and hides the container at zero. Submitting with selected ids 12 and 40 builds "12,40", and submitting with none shows the "Please select atleast one category" toast.